The publish screen's code is hard to read because many local names say nothing about what they hold. The draft fields are read into variables prefixed "success", the saved-state JSON strings carry "successJson…" names, the activity-result request code is called formCode, and the location callback field is named newMessageReceiver even though it receives locations. Anyone maintaining draft restore, image picking or geolocation has to decode these names first. The wanted outcome is names that describe their contents, with the screen behaving exactly as before. The same cleanup is going on in related screens.

PublishActivity reloads a draft in reloadData, restores state in loadFromSaved, collects input in updateDraft and routes picker results through onActivityResult. Most locals in these methods have misleading names. In reloadData and updateDraft the post text, title and note are held in successText, successTitle and successNote. Nothing about them concerns success. They are just the values read from articleDraft or from the three EditText inputs. In loadFromSaved the two bundle strings are called successJsonRawArticleDraft and successJsonSelectedImage. They are really the serialized draft under BUNDLE_ARTICLE_DRAFT and the selected image infos under BUNDLE_SELECTED_IMAGE_INFO.

onActivityResult names its first parameter formCode, but Android passes the request code there, and the method compares it against PEEK_PICTURE_FLAG. The field handed to UserLocationController is newMessageReceiver, yet its type is NewLocationReceiver and its callback is onNewLocation. The name points a reader toward messaging code that has nothing to do with it.

I am giving everything names that state what it holds. The draft values become postText, title and note. The bundle strings become articleDraftJson and selectedImageInfoJson. The parameter becomes requestCode, matching the framework's own naming. The field becomes newLocationReceiver. The alternative would be to leave the names and add comments, but that piles text onto already-commented methods and leaves the same traps at every use site. Renaming is local and cheap, and none of these identifiers are part of an API. The field is package-visible, so I still need to check that no other class in the package refers to newMessageReceiver. The TougaoActivity field of the same name is being renamed the same way, and nothing suggests the two are wired together.

Behaviour must not move. The order of statements stays the same. reloadData still writes into textInput, titleInput and noteInput only when the value is non-blank, so an empty draft leaves the inputs alone. updateDraft still overwrites the note only when the input is non-blank, and still sets images, post text, title and clip id unconditionally when a draft exists. loadFromSaved still chooses toArticleDraft or toArticlePostDraft from BUNDLE_SOURCE_DRAFT. It still swallows DataParserException the way it does now. In onActivityResult the PEEK_PICTURE_FLAG with RESULT_OK branch still clears images before delegating, and every other code goes straight to imageController.

There is one hazard with the short names title and note. They must not shadow a field or collide with another local in the same scope, or a later edit could touch the wrong thing. Within these methods the only other names are articleDraft, the inputs, clipSpinner, zhiyueModel and the controllers, so the plain names look safe. I'll let the compiler confirm that no reference was missed, since a missed one is a compile error rather than a silent change.

Nothing else needs to change beyond the references inside this file. For tests, the useful thing is to pin behaviour that a rename could slip past. One test should restore from a saved bundle with an article source and another with an article_post source. Another should reopen a draft with a blank note and check the existing note survives updateDraft. A third should confirm that a gallery pick still replaces the images rather than adding to them, and a fourth that a location callback still reaches the geo field.